Tapping a chat notification does not take me to the conversation it is about. Today the tap starts the app on the landing screen. If I then open the chat, it starts a fresh session, so the reply the notification announced is nowhere in view. Instead, tapping a reply notification should open the chat screen directly on that notification's session and show its messages. It should not create another session. Back should still lead to the landing screen. Notifications are how I follow work that finishes while the app is in the background, so they need to lead straight to it.

MainActivity reads only one thing from its launch intent: an "aiturk:" data link, which puts AiturkPairScreen on top of LandingScreen. Otherwise the back stack starts at LandingScreen alone. Chat() takes no input about which session to show. Its LaunchedEffect calls startNewSession whenever the view model has no session yet. The notification's content intent already carries ChatNotificationService.EXTRA_SESSION_ID, but nothing reads it, so the tap lands on the landing screen and any later visit to the chat creates a new session.

In onCreate I'll read that extra into a field, openSessionId. When it is set, the start stack becomes LandingScreen then ChatScreen. The pairing link keeps priority if both are present. Chat gets an optional openSession parameter. When it is given, the screen resumes that session unless the view model already holds it. Otherwise it keeps the old behaviour of starting a new session only if none exists. The ChatScreen entry hands the id over once and clears the field, wrapped in remember. That way a later visit to the chat from the landing screen does not reopen the notification's session, and recomposition does not lose the value. The id could instead travel inside the nav key, but ChatScreen is a plain key used elsewhere, and a one-shot handoff is simpler.

resumeSession should probably also publish the resumed id to ChatSessionStore.sessionState.current, the way other session switches presumably do, so the rest of the app agrees on the current session. A Robolectric test should send a message and wait for the reply notification. It should check the extra on the content intent, then launch MainActivity with that intent. It should assert that the view model shows that session's two messages, that the usage line reads "In 3 · out 6 · 2 messages", and that no second session was created.